Callers that receive a server response as JSON text each parse it into a ResponseVO separately, and blank text or malformed JSON can leave them with null or an exception. I want one shared way to log and parse a response that always returns a usable, possibly empty, ResponseVO.

DecodedDataLogger already has logDecoded, which logs a named payload, so it is the natural base for a helper that logs and then parses. Today each subclass probably repeats the fastjson call itself and handles blank input and parse failures inconsistently. I'll add a protected generic method that takes the raw string, a TypeReference for ResponseVO<T> and a name. It logs first, starts from a fresh ResponseVO, and parses only when StringUtils.isNotBlank passes. Any exception is caught and printed, and the empty object comes back. I take a TypeReference rather than a Class because ResponseVO is generic, and a Class would lose T.

Edge cases are null, whitespace-only text and invalid JSON, and all of them should return a non-null empty ResponseVO. One case needs a check: if fastjson parses the literal "null", parseObject may return null, and that null would overwrite the default. StringUtils is not in this file's new imports, so I need to confirm it resolves from the package or an existing import. Call sites in other classes should move to this helper. Tests should cover blank input, bad JSON and a valid typed payload.